In the purchase quantity dialog, the batch-number stock check is sent the dialog's hint text where it needs the store (branch) id. The batch-number row is then shown or hidden on the wrong basis. The dialog's parameter object also has no place for the cart and declaration-product state that callers set and that the cart helper reads back later. Both are needed so the new merchandise list and detail screens can add items correctly.

When neither showDivider nor isRequired is set, the dialog calls CartRepository.hasBatchNoStorage and passes helper.hint first, then the prodId, prodNo and ioid from checkNewCart. The result goes to updateBatchNoVisibility. hint is display text, not an identifier, so the lookup asks about the wrong store. The fix is to pass helper.branchId. I still need to confirm that field exists on the parameter class and that every caller fills it in. ShoppingCartUtils now maps isStockoutMode onto isRequired, so stockout mode skips the query and disposable stays null, as the comment says.

ShoppingCartUtils writes isCartNumResult and isMultiUser onto dialogParams, and the new callers need custId, activityId, isSplitStore, zytGroupActivity, and a count with hasProduct and hasGift for the declaration dialog. The class already uses plain public fields, so I add these as plain fields in that style rather than a subclass or a map. Their defaults are false, null and 0, so current callers behave as before. A test should check that hasBatchNoStorage receives the branch id, and that no query runs when isRequired is true.